The home screen fragment has accumulated some lint-level noise. Permission checks and requests spell Android permission names as raw string literals, where a typo would fail silently at runtime. The life-info callback spells out the fully qualified name of the HomeLifesTitle bean type on every use. The fully transparent title colour wraps a literal zero in a pointless int cast. I want this tidied up so the code reads cleanly and the permission names are checked by the compiler. Runtime behaviour must not change: the same permissions, request codes, rationale texts, callbacks and colours.

Today requestExternalStorage and requestLocPer both call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions with the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". On success they open the MQIntentBuilder chat screen or call initLocation. On the other branch they ask for the permission with the Chinese rationale text and the READ_REQUEST or LOCAL_REQUEST code. The location branch also sets tvHomeCity to 合肥市 and fills in cityName and proCode as defaults. None of that logic is wrong. The weakness is that a misspelled literal would compile and then never be granted.

The framework already defines these names as constants on android.Manifest.permission, and their values are exactly those strings. So I will import android.Manifest and refer to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.ACCESS_FINE_LOCATION in both the check and the request of each method. That keeps the check and the request in step through one compiler-checked symbol. I considered defining my own string constants in the fragment, but that only moves the literal somewhere else. The platform constant is the canonical source, and lint and IDE tooling recognise it.

In getInfoList, the anonymous Callback is typed as BaseBean<com.garderio.repairclient.bean.HomeLifesTitle>, and that long name repeats in onResponse, onFailure, the local baseBean and the nested PtypeBean variable. I will shorten all of these to HomeLifesTitle and HomeLifesTitle.PtypeBean. I am not adding an import for it, so before doing this I need to confirm the file already imports com.garderio.repairclient.bean.HomeLifesTitle. If it doesn't, or if another type named HomeLifesTitle is visible in this file, the short name would fail to compile or bind to the wrong type. The fully qualified spelling may have been there to avoid such a clash, so that is worth a quick look. The generic signatures must stay identical for the anonymous class to implement Callback properly. The logic after that is untouched: the null guard on baseBean and tv_news_name, the isSuccess branch reading getCtypes and getPtype, and ToastUtils.showErrorMessage on failure.

In onScrollChanged, the y <= 0 branch calls Color.argb((int) 0, 227, 29, 26) for rl_title and viewTop. A literal 0 is already an int, so the cast does nothing and I will drop it. The gradient branch for y between 0 and imageHeight, and whatever follows it, stays as it is.

Edge cases are few because every replacement resolves to the same value or the same type. Manifest.permission constants are compile-time strings, so EasyPermissions gets identical arguments. The @AfterPermissionGranted annotations keep working because the request codes don't change. I will leave the rationale strings and the hard-coded Hefei defaults alone, since changing them is outside this cleanup. Nothing else in the project needs to change. The AndroidManifest declarations already use these same names, probably, and that is worth a glance to be sure.

For verification, the main check is that the module compiles, which proves both the Manifest import and the HomeLifesTitle reference resolve. A simple test could assert that Manifest.permission.READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION equal the old literals. Manually, on a device, I would deny and then grant storage and location from the home screen. That should confirm the chat screen opens, location initialises, the Hefei fallback still appears on denial, and the title bar is still fully transparent at scroll position zero.